The config loader still uses the old HTTP helper and logger class names. Those classes are being renamed across the SDK, so this file no longer matches them. It needs to use the new names while keeping the same behaviour: it fetches the remote config and toggles debug logging from it.

ConfigLoader sends the encrypted config request through HttpHelper.createPortability() and gets back an HttpResponse. From that object it reads responseCode and result. Later, when the parsed config has a "debug" key, it saves the flag and assigns SdkLog.enabled. The HTTP layer and the logger are being renamed elsewhere: HttpHelper becomes HttpRequesterFactory, HttpResponse becomes HttpRequestResult, and SdkLog becomes SdkLogger. So these references have to follow, or the file won't compile.

This is a pure rename. The send call keeps the same arguments (built URL, null, encrypted body), and the code still checks responseCode == 200 and a null result. I'll keep those field names, but I still need to confirm that HttpRequestResult exposes responseCode and result exactly like that. I also need to confirm that SdkLogger keeps a static writable enabled field. Other callers of the old names probably need the same update. A test should confirm that a 200 response is still handled and that "debug":"on" still enables logging.